The second float parameter of the setup-animation override in ShiroBigFatherLook is named `ltha`. The name is unclear and does not match what the value is, the limb-swing amount. It should read naturally next to `lsw` so the method is easy to follow. This is part of a wider pass that gives parameters and locals across the codebase clear, descriptive names.

Right now `m_6973_` takes `(entity, lsw, ltha, age, yaw, pitch)`. It records the entity as `drawn` and sets `slim` only for an `AbstractClientPlayer` whose `m_108564_()` is "slim". Then it passes every argument unchanged to `super.m_6973_`. The name `ltha` tells a reader nothing. In the usual setup-animation signature, the slot after limb swing is the limb-swing amount, so `lsa` pairs naturally with `lsw`.

The fix is a pure rename, changing both the parameter and its single use in the super call. The argument order and the slim logic stay as they are, so behaviour cannot change. Renaming `lsw` as well is an option, but it is already clear enough.

This belongs to a sweep that replaces odd names such as `mawgret`, `wold`, `wizard`, `cass`, `weather` and `fleeing` in other files. No test is needed beyond confirming that the build compiles and the model still animates the same way.